The local stub HTTP server in SdkServerTest answers one exchange at a time, so a deliberately slow answer holds up every other request behind it. Tests that expect other calls to complete while that slow request is still pending then stall or fail. Requests to the stub should be served concurrently. The test's check of the upload-result wrapping form should also go.

The test starts an HttpServer and installs its handlers but sets no executor. As I understand the JDK server, it then runs each handler on its dispatcher thread, one after another. Any handler that sleeps or waits before writing its bytes blocks every request queued behind it. That is the opposite of what a slow-answer test needs, since other calls must still get through. I will give the server a cached thread pool before start(), so each exchange gets its own thread. A fixed pool would also work, but it puts an arbitrary cap on concurrency, and a cached pool is the simplest fit for a test. Only the executor import is new.

I am also dropping the assertions that build a Response from a JSON object with code 211 and check its code and object. That wrapping form probably no longer matches how upload results are handled elsewhere, which still needs a look. The other Response checks stay. A test should show that a fast request finishes while the slow one is still outstanding.